Mana is shared by every player today. One player's regeneration, spending or Band of Starpower bonus changes everyone else's mana, and each player who joins resets the values back to the defaults for all. On respawn the mana values carry over only because they are shared. Regeneration runs on the client tick, so the server never tracks it.

Each player should have their own mana, max, hold cap, speed and star-band state. These values should survive save, load and respawn, and regeneration should happen on the server, with the client's mana bar kept up to date.

Right now ExtendedPlayer keeps the inventories per instance, but mana, manaMax, manaMaxHold, manaSpeed, manaTick and hasStarBand are static. The constructor writes the defaults into those statics, so creating any ExtendedPlayer, for example when a new player joins, wipes every player's mana. The copy method assigns each mana field to itself. That does nothing, and it only looks like it works because the value is shared. T3DManaSystem regenerates mana on ClientTickEvent, using a counter on the handler instance, so the server never sees the gain. The star band logic in T3DEventHandler also flips the shared hasStarBand. That means one player wearing the band can give or take the bonus for someone else.

The root cause is simply that the fields are static. I make them instance fields and give each instance its own tick counter. The counter can't stay on T3DManaSystem, because one counter stepping for all players would advance faster the more players there are. In copy, the mana fields now read from props, so a respawned player gets the old player's mana, max and band flag along with the inventories.

Regeneration needs an authoritative side, so I move it to PlayerTickEvent on the END phase and skip it when the player's world is remote. There are other ways to do this. I could keep the client tick and push values up, or run a server tick and loop over players. The per-player event already hands over the player, though, and then the client is only a display. For the client to display it, I add a sync method. It sends a SyncPlayerPropsMessage through PacketDispatcher to the player's EntityPlayerMP. I call it whenever mana changes in regeneration, and whenever the star band adds or removes its 20. The message and dispatcher probably need checking, to confirm they carry every mana field and write them into the client's ExtendedPlayer. Casting to EntityPlayerMP is only safe because sync is called on the server, and I have to keep it that way.

Loading has an edge case. Older saves, or a player with no compound under EXT_PROP_NAME, make func_74781_a return null. Reading from that would fail. If properties is null, I return early, so the constructor's defaults stay: 20 mana, 20 max, 200 hold, speed 50, no band. I also need to update the class and method comments, which currently describe the shared behaviour.

The rest of the code has to stop using ExtendedPlayer.mana and the other statics. The event handler fetches props for the player, and the mana system uses the props from the event. Anything else that reads the statics, such as the mana bar rendering or spending code, won't compile until it reads ExtendedPlayer.get(player). That probably covers more files, and they still need a look.

The tests should pin down several things:
- Constructing a second player leaves the first player's mana at its set value, and the new player starts at 20.
- Values set on one player survive a save and load into another.
- Loading an empty tag keeps manaMax at 20 and manaSpeed at 50.
- Respawn through func_71049_a keeps mana, manaMax and hasStarBand.
- The star band raises only its wearer's manaMax, and only once.
- On the client side, a server player's mana goes up by one every manaSpeed ticks and is capped at manaMax.
- The client's copy matches the server's value after sync.